The data-load code is cluttered with leftovers that make it harder to read and review: casts on values whose generic type is already declared, `toString()` calls on values that are already strings, a `StringBuilder` chain used to build a short progress label, and temporary locals that are used only once. None of this changes behaviour, but it hides the real logic and draws compiler and IDE warnings. I want the load runner and its neighbouring UI classes tidied so they say only what they mean. Every operation must behave exactly as it does now, including the progress text, the SOAP calls and their results.

The load runner is the heart of the tool. It walks the spreadsheet rows, updates the progress bar with a "current/total" label, and builds `SObject`s from the mapped columns. It then sends them through `owner.loader.soapStub` as create, update, upsert or delete calls. Along the way it does a lot of needless ceremony. `nullFields`, `fieldsToSet`, the list from `buildSObjects` and `keys` are each converted with `toArray(new X[] {})` and then cast back to `X[]`, although `toArray(T[])` already returns `T[]`. The first column is fetched with `columns.get(0)` and cast to `LicenseUtils`, which suggests the list is already typed with that element type. That name is unclear, but it is what the column entries are. `col.fourthValue` and `col.fifthValue` get `.toString()` before `.split(":")`, which only makes sense if they might not be strings.

The cause is simply that the code was written as if the collections were raw. With the generic types in place, every one of these casts is a no-op that the compiler flags as redundant. I want to drop them rather than change the declarations, because the declarations are already right. Only the call sites are noisy. Before removing the `.toString()` calls I need to confirm that `fourthValue` and `fifthValue` are declared as `String`; otherwise `split` will not compile. If either could be null, behaviour stays the same, since the old code already threw on `toString()` and the new code throws on `split`.

For the progress label, plain concatenation is clearer than a `StringBuilder` chain and compiles to the same thing. Precedence is no trap here. I can keep `(i + 1)` in parentheses for clarity, but the addition already happens before string concatenation, because the leftmost `+` has two `int` operands. Without the parentheses, row one would still read "1/450". The label must still run from 1 to `excelData.size()` alongside `setValue(i + 1)`.

The same clean-up applies to the classes around this one. `DataLoadTab` copies `objectName`, `objectLabel`, `operation` and `this` into final locals. Only `t` is actually used, and that is just to pass to the listeners, so `this` can go straight in. `TableContextMenuListener` stores each `OperationType` in a local before constructing the tab. `CellEditorTable` names a `DefaultCellEditor` only to return it. `ConnectTask` names an empty `JPanel` before adding it. `ExcelLoadTask` assigns the dialog's return value to a variable it never reads again. `AppExcelDataLoader` casts `source.getHeaders()` to `SOAPHeaderElement[]` in a for-each; I should check that the method's declared return type makes that cast redundant before removing it. Doing all of these together keeps the clean-up consistent and reviewable in one pass.

I deliberately leave alone anything that would alter semantics. That includes the order of `saveResults` relative to `validRows`, the null-id handling in delete, the `insertNullBox` check, and the `upsertKeyCombo` key parsing with `split(":")[0].trim()`. The reference-field path keeps building the nested `SObject` with the same type and id-field names. It only loses the redundant conversions.

Since this is behaviour-neutral, the tests should pin the existing contract rather than anything new. For a multi-row sheet, the progress string should read "1/N" through "N/N". Insert, update, upsert and delete should pass arrays with the same element order and contents to the stub, and results should map back to the right rows. Blank cells should land in `fieldsToNull` only when the null box is checked. A clean compile with the redundant-cast warnings gone is the other check.